The album row view-model, along with the other list row view-models, is written against list-adapter and image-loading calls whose names are unclear single letters: a base class called `a`, a factory type `c_2`, and overrides `b`, `m`, `k`, `l` and `n`. The image request is a chain of `c()`, `a()` and `e()`. Nobody can tell what a row binds or how its cover image is scaled without tracing each letter. I want these rows expressed in the libraries' normal, readable API, with the same layout, view type, binding and cover-image behaviour.

Today `AlbumViewModel` extends `com.mikepenz.fastadapter.l.a`. It overrides `b()` for the layout, `m()` for the type id and `k()`, which hands back a static `FACTORY` typed as `c_2`. Binding happens in `l(holder, payloads)`: it sets the album name and builds an `x` request via `t.o(context).j(photoUrls.get(0))`, then calls `c()`, `a()` and `e(holder.ivAlbum)`. Unbinding in `n()` clears the name text. The logic is fine. The names are the problem, because they hide what each override is for.

I map each letter to the library's named equivalent. The base class becomes `AbstractItem`. `b` becomes `getLayoutRes`, `m` becomes `getType`, `l` becomes `bindView` and `n` becomes `unbindView`. For the image, I use Picasso: `Picasso.with(context).load(url)` gives a `RequestCreator`, then `fit()`, `centerCrop()` and `into(view)`, called in the same order as before. For view-holder creation, `AbstractItem` lets me override `getViewHolder(View)` directly. The code points to two options. I could keep implementing a factory interface, or I could drop the factory and just call `new ViewHolder(v)`. I keep the small `ViewHolderFactory` class but stop implementing `c_2`, type `FACTORY` as the concrete class, and have `getViewHolder` call `FACTORY.a(v)`. That keeps the change mechanical and avoids reshaping each row class. The super calls inside bind and unbind stay, pointed at the renamed methods.

The binding still reads `photoUrls.get(0)`, so the class comment's requirement about `photoUrls` still describes the code. The same mapping applies to `YoutubeVideoViewModel` and `EventViewModel`. In `EventViewModel`, the colour lookup `androidx.core.a.a.b` becomes `ContextCompat.getColor`. `GalleryFragment` holds the adapter as `com.mikepenz.fastadapter.commons.a.a` and fills it with `R0(gallery)`. That becomes `FastItemAdapter` with `set(gallery)`, and the fragment's imports also need updating. I should check that the declared Picasso and FastAdapter dependency versions actually provide `Picasso.with` and the `AbstractItem` signatures I override. The `@Override` annotations will fail to compile otherwise, which is useful.

A test should pin down four things. `getLayoutRes()` returns `R.layout.item_album` and `getType()` returns `R.id.item_album`. `getViewHolder(view)` returns a holder wrapping that view. `bindView` sets `tvAlbumName` and loads only the first URL, with fit and centre-crop, into `ivAlbum`. `unbindView` leaves the name text null. Equivalent checks on the video and event rows would confirm those classes keep their behaviour.